The after-purchase job tests (reviews, bookings) and the account job tests each carry their own copies of the same UI steps. These include opening a drawer item by its label, checking whether a dialog shows some text, and starting the app from its launcher. The helpers have drifted apart in name and behaviour: one suite uses tapText and dialogShows, another uses tapDrawerItem and dialogWith. Every test class ends up depending on a different support class. I want all job suites to share one vocabulary for these steps, so the tests read the same and a fix to a step applies everywhere.

Right now ReviewJobTest inherits from AfterPurchaseSupport, which extends AppTest. It defines its own tapText and a private scrollDown. tapText waits until a view with the given text appears under the decor view, scrolling lists down while it waits. It then climbs parents until it finds a clickable one and clicks it. The review tests use tapText to open "My bookings" and "My reviews" in the legacy MainActivity. They use dialogShows(text) to wait for the thank-you and report-confirmation dialogs. AccountJobTest instead reaches for AccountSupport's static tapDrawerItem and dialogWith, and it has its own private startApp. AfterPurchaseSupport also repeats the launch through SplashActivity inside signInAsAlice. It carries a @Before that swaps FacebookSdk's cached applicationContext for the current test's Application.

The cause is just growth: each suite picked up whatever helpers it needed, so the same step exists in several forms. The goal is a common base, JobSupport, that both AccountJobTest and AfterPurchaseSupport extend. It should own the shared steps: drawer(activity, label) for drawer navigation, dialogWith(text) for finding a shown dialog, and startApp() for the launcher path. AfterPurchaseSupport then stops defining tapText and scrollDown. signInAsAlice calls startApp() rather than setting first-open and following the splash itself.

I'm settling on dialogWith returning the dialog or null rather than keeping a boolean dialogShows. Tests that need to inspect the dialog can use it directly. A wait only needs "!= null". Keeping both would leave two names for one thing. Likewise drawer replaces both tapText and the open-the-drawer-then-tapDrawerItem-then-settle sequence in AccountJobTest. The caller should no longer care how the drawer is opened on either shell.

Edge cases need care. drawer must work on both LandingActivity_2 and the legacy MainActivity, since the review tests call it on MainActivity. It should probably keep the old behaviour of scrolling until the item exists and climbing to a clickable parent. Items further down a long drawer would otherwise be missed. The Facebook context reset must not disappear when AppTest is no longer the direct parent. It probably belongs in JobSupport so every job suite gets it. I still need to check that startApp in the base sets first-open to false, or otherwise matches what signInAsAlice did before. AccountJobTest sets its own preferences in a @Before, so the base must not override them.

In this file the edits are mechanical. The four dialogShows waits become dialogWith(...) != null, including the string resource msg_successful_review. The three tapText calls become drawer. The now-unused Intent import goes. BookingJobTest gets the same treatment. AccountJobTest switches its base class, and it renames AccountSupport.row to stored, which avoids clashing with the RecyclerView row helper.

The tests pin this down themselves. Each legacy review test must still reach MyBookingsFragment or MyReviewsFragment through the drawer. The report and thank-you dialogs must still be detected, and the stored review and report rows asserted as before. If drawer or dialogWith regressed, those waits would time out rather than pass silently.